The local names in the Moon-based yoga checks (Sunapha, Anapha, Dhurdhura, Kemadruma) and in the Sakata check do not match what the values hold. Variables named "rashi" hold house (bhava) positions. The house before the Moon is called "first". The Kemadruma counters are labelled "trine" and "dusthana" when they actually count kendra placements. The Sakata offset is named the wrong way round. Anyone checking these rules against the texts is misled. The names should say what each value means, and every yoga result must stay exactly as it is now.

Each of these checks compares planetDetails[i].bhava against a position worked out from planetDetails[1].bhava through AstroPredictCore.REV_RASHI. So the values are house positions. Yet they are stored in names like second_from_moon_rashi and twelfth_from_moon_rashi. Sunapha and Anapha only have that suffix problem. Dhurdhura and Kemadruma are worse: the value computed from bhava - 1 is called first_from_moon_rashi. The house just before the Moon is the 12th from it, not the 1st. A reader checking the Kemadruma rule against the textbook definition, where there are no planets in the 2nd or 12th from the Moon, would think the code tests the wrong house. The existing comment, which says that for the Moon in bhava 0 the house before must fold to 11, already points to the right reading.

The Kemadruma counters have the same problem. The fourth test takes REV_RASHI of the difference between a planet's bhava and the Moon's bhava and checks whether it is divisible by 3. That matches offsets 0, 3, 6 and 9, which are the kendras from the Moon. Offset 0 is already caught by the earlier same-sign test. The counter is called planets_in_moons_trine, but trines would be offsets of 4 and 8. The fifth test checks bhava % 3 == 0 on the planet's own house. Taking bhava 0 as the lagna, that probably means the kendras from the lagna, not a dusthana. The new names are twelfth_from_moon, second_from_moon, moons_sign, moons_kendras and lagna_kendras. With them, the final condition reads the way the classical rule is usually stated.

In Sakata, the expression is REV_RASHI(moon.rashi - jupiter.rashi). The comment above it says this counts Moon's sign from Jupiter's sign, and gives Jupiter in 3 and Moon in 10 as 7, the 8th. The variable is named jup_from_moon, which is backwards. I'm renaming it moon_from_jup so the name agrees with the comment and with the test of 5, 7 and 11.

I'm only changing names, and I chose that over changing any logic. I'm not reordering the else-if chain, not changing the REV_RASHI arguments, and not touching the yoga constants or the Yogakarakas arguments. The Kemadruma comment already says the order of the chain affects which counter rises but not the result. Any real rule change belongs in its own piece of work, where it can be judged on its own. Keeping every expression and comparison the same means the results cannot shift. The unused local variables in these loops stay as they are for the same reason. In the spinner setup elsewhere in the project, the numbered adapter names are probably getting the same kind of descriptive rename in the same pass. That is cosmetic there too.

The renamed variables are all local to their methods, so no callers need changes. I still need to search the whole project to confirm that no logging strings or other code refer to the old names. I also need to make sure the name twelfth_from_moon_bhava, which I'm now using in Anapha, Dhurdhura and Kemadruma, doesn't collide with anything inside any one method.

Tests should show that the results don't change. For Sakata, Jupiter in rashi 3 and Moon in rashi 10 should still produce the yoga, and a case with an offset outside 5, 7 and 11 should not. For Kemadruma, a chart with the Moon in bhava 0 and a planet in bhava 11 should rule the yoga out, which exercises the fold at the edge. A chart with no other planet in the twelfth, second, same house, Moon's kendras or lagna kendras should still return YOGA_STRONG with only the Moon as karaka. Sunapha and Anapha should keep returning the first matching planet from 2 through 6.